The custom-view presenter base class is hard to read and maintain because its fields, signatures and helper calls refer to types and static helpers whose names are unclear: the disposable container, the reactive stream and single types, the consumer type, the main-thread scheduler, the null-check helper, the exception logger and the result-listener interface. I want the class expressed in terms of the project's shared presenter and chat utilities and the standard RxJava and Kotlin-runtime types, with the same behaviour as today. Hosting components and other chat code must keep compiling against its public API.

Today CustomViewBasePresenter holds a page VM, two PublishSubjects (one for view events and one for flow states), an optional listener for flow states that expect a result, and a container of disposables. The listener and the container are typed with a name I cannot map to a meaning without looking it up. updateSelection acts as the disposable container, with isDisposed, dispose and a $values add method. setEmojiReplaceStrategy is both the observable returned by InstrumentAction and the result type of postFlowStateForResult. getFilters is the consumer. deleteSurroundingTextInCodePoints.Instrument() supplies the scheduler. getNextAnim.values and getNextAnim.Instrument do the parameter and expression null checks, and getChangingConfigurations.values logs the caught exception.

The problem is readability, not behaviour. From the call shapes I can see these are a CompositeDisposable, an Observable or Single, a Consumer, AndroidSchedulers.mainThread(), and Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue. I will rewrite the class against those types and move the listener to BasePresenter.MvpView from common. Exception logging goes through ChatTasksKt.logException. I want to keep every runtime behaviour. getCompositeDisposable still swaps in a fresh container when the current one is disposed, because a disposed container would dispose anything added to it at once. postFlowStateForResult still returns null when no listener is attached. onResume still builds a new container, subscribes both subjects with observeOn on the main thread, and routes errors to onErrorOnSubscribe, which only null-checks its argument. An error therefore still ends that stream's subscription until the next onResume. The null-check message strings, "viewEvent", "flowState", "create()", "it", "t" and the consumer names, stay exactly as they are.

I could keep the existing helper names and only add comments, but that leaves every caller just as opaque. I could also port the class to Kotlin, but that would change how Java callers see it. A Java rewrite with real types is the smallest step that makes the signatures self-explaining. onResume's return type becomes Disposable rather than CompositeDisposable, so callers only get what they need to dispose it.

Other code has to move with this. ComponentHelper implements the listener interface, so it must switch to BasePresenter.MvpView and return Single<FlowStateResult> from postFlowStateForGettingResult. It should store the onResume result as a Disposable. MvpView also seems to require a root view, so ComponentHelper has to supply its container there. Kotlin presenters such as GroupJoinPresenter take their schedulers, BasePresenter, ViewEvent and runInBackground from the real libraries and common, and IMiniProfileActionCallback's default methods switch to Intrinsics for their teamName checks. In GroupJoinPresenter, joinChannel's doOnSuccess becomes doOnNext and its getter calls become property accesses. That probably means joinChannel and the channel getters now have different shapes in IChatChannel, which still needs a look. Other users of the old helper names probably need the same sweep, and I should check the rest of the project for anything still depending on them.

For edge cases, onDestroy's try/catch must still swallow and log any exception from dispose. The onResume disposables stay owned by the caller; unSubscribe and onDestroy do not touch them. postFlowStateForResult must keep returning null rather than an empty Single when the view is detached, since ComponentHelper and other callers treat null as no result.

A test should cover the following. postViewEvent and postFlowState reach the consumers passed to onResume, delivered on the main scheduler. After the returned Disposable is disposed, nothing more arrives. postFlowStateForResult returns null with no listener and the listener's Single with one. getCompositeDisposable returns a new, usable container after the old one is disposed. A consumer that throws ends only its own stream, and the other stream keeps delivering.